The generated database implementation no longer matches the app database class. That class now exposes its DAOs through accessors named after each DAO, such as playListDao(), songDao() and albumDao(). The implementation still overrides the old getXxxDao() names and builds the playlist DAO through a separate _Impl class. The module should compile again, with every accessor returning its cached DAO under the new names.

Right now AppDatabase_Impl keeps one lazily created instance per DAO, each guarded by LazyThreadSafetyMode.SYNCHRONIZED. It hands them out through getPlayListDao(), getPlayQueueDao(), getHistoryDao(), getWebDavDao(), getSmbDao() and getMetaDataCacheDao(). AppDatabase declares abstract playListDao(), playQueueDao(), songDao(), playCountDao(), folderDao() and albumDao() instead. The old overrides therefore override nothing, and the abstract members stay unimplemented. I'll rename each override to the matching abstract function and keep the return types. The backing properties stay as they are: historyDao, webDavDao, smbDao and metaDataCacheDao. They still line up with the History, WebDav, Smb and MetaDataCache tables named in the DAO comments. A private val and a function can share the name playListDao in Kotlin, so that property needs no rename.

PlayListDao is probably now a class that takes the database and carries its own query bodies, like the reworked PlayQueueDao. So I'll build it directly with this and drop the PlayListDao_Impl import. This needs checking against PlayListDao itself. PlayQueueDao_Impl remains, since it still overrides replace for the transaction. Any callers of the old getter names still need a look. A test should check that each accessor returns the same instance on repeated calls, and that the playlist DAO is bound to this database.